The shared singleton that decides which player holds system audio focus is named PlaybackController2. The name says nothing about its job and is easy to confuse with the other numbered playback controllers, such as PlaybackController3. Its own documentation describes it as counting the players that want focus, asking the system for focus, and giving it back. It should carry a name that states that role. All callers, including the auto-play controller's registration and release paths and the app init path, should keep working exactly as they do today.

Today AutoPlayController gets the singleton through PlaybackController2.InstanceHolder.instance. It adds its audioFocusListener right after the mute controller starts observing. In release it removes that listener first, so no focus callback reaches it while it tears down. The listener's type is the nested PlaybackController2.AudioFocusListener. PlaybackController3.init also uses the singleton: it calls initialize(application) before PlayerInitializer and before any lifecycle listener is registered. The class keeps a list of AudioFocusPlayer entries, at most one per Player2, and a currentPlayer. The only problem is the name. "PlaybackController2" hides the fact that this class arbitrates audio focus.

I am renaming the class to AudioFocusArbiter and moving it to a matching file. I am not wrapping it in a forwarding alias or keeping the old name around. A pure rename leaves one name for one concept and adds no indirection. The nested types come along: AudioFocusListener and InstanceHolder become AudioFocusArbiter.AudioFocusListener and AudioFocusArbiter.InstanceHolder. Inside the class, qualified this references and the static indexOfPlayer calls switch to the new name. The local variable names in the callers also follow the new name, so reading them matches the type. The comment in PlaybackController3.init needs the new name too, and I will search the rest of the project for any other references.

Behaviour must not change. Registration order, the release order that unregisters first, and the skipping of duplicate players in onPlayerAdded all stay as they are. A compile of the whole project is the main check. Existing tests should pass unchanged; a useful one asserts that release removes the listener from the arbiter.